The timed game mode is full of bare numbers. Sounds are chosen by passing 1, 2 or 3 to SoundManager.playSound. A wrong answer costs a hardcoded 9 seconds. The tick interval is 1000 ms. The run ends after a literal score of 20. The practice mode uses the same sound numbers.

Readers cannot tell which sound is which. Tuning the penalty, interval or target score means hunting through the activity, and each value could get out of step with the others.

I want the sounds referred to by meaning, and these gameplay values defined in one shared place. Behaviour should stay exactly the same.

Right now GameTime calls SoundManager.playSound(1, 1.0f) when a tile is selected or deselected. A correct submit calls playSound(3, …) and a wrong one calls playSound(2, …). A miss takes nine seconds off with Math.max(timeLeft - 9, 0). The CountDownTimer is built with a 1000L tick interval. In onTick, the run goes to Ranking once score > 20, and the counter shows "LAST" when score == 20. GamePractice uses the same 1/2/3 sound ids. None of these numbers says what it stands for, and the 20 appears twice in one branch. Those two copies have to agree or the "LAST" marker and the exit drift apart.

The sound ids belong with SoundManager, since it is the class that loads and indexes the sounds. I'll name them CLICK, WRONG and RIGHT there, matching 1, 2 and 3. The constants must keep exactly those values. The sound pool is probably loaded under those ids, so that mapping still needs a look while I'm in SoundManager. The gameplay tuning values don't belong to sound. They go in the existing com.ellalor.game.mahjong.data package as a Const class, next to Log, SCREEN and SoundManager: PENALTY for the 9-second deduction, INTERVAL for the 1000 ms tick, and TARGET_SCORE for 20. I could use private static finals inside GameTime, but the point is one place to tune things, and GamePractice or other modes may want the same values later.

INTERVAL has to be a long, or at least widen cleanly, because CountDownTimer takes longs. TimeLeft * 1000L stays as it is. That factor converts seconds to milliseconds; it isn't the tick rate, even though the two numbers happen to match. I'll leave it alone instead of reusing INTERVAL, which would tie two separate concepts together. The clamp with Math.max(…, 0) stays, so a miss with less than PENALTY seconds left still bottoms out at zero. The comment above it talks about "under 9 seconds", which is still accurate as long as PENALTY is 9.

The comparisons must keep their exact form: strictly greater than TARGET_SCORE for the exit, and equality for the "LAST" label. That way the final question still comes at the same point. GamePractice gets the sound-name replacements too, so both modes read the same way; its second argument stays at 1. Nothing else in that file uses these gameplay values.

Since this is meant to be a pure renaming, a test should check that CLICK, WRONG and RIGHT equal 1, 2 and 3. It should also check that PENALTY is 9, INTERVAL is 1000 and TARGET_SCORE is 20. A behavioural check would confirm that a miss at 5 seconds leaves timeLeft at 0, and one at 30 leaves 21. It would also confirm that reaching a score of 20 shows "LAST" and the next correct answer opens Ranking.